The in-app web view gives every page it loads the "android" JavaScript bridge, including pages from other sites reached through links. Only the app's own server pages should be able to call into the app, and leaving another site should drop that bridge.

Right now the activity turns on JavaScript and unconditionally registers a new AndroidJsInterface under the name "android" before loading. Whatever URL it opens, and whatever a link later navigates to, can call that bridge. The app's own pages are the ones that start with the R.string.server_url string. So I only register the bridge when the starting url begins with that prefix.

A one-time check at load time is not enough, because navigation inside the view goes through shouldOverrideUrlLoading. That method already has a branch that hands some urls to openExternalUrl and marks them handled. For any other url that does not start with server_url, I call removeJavascriptInterface("android") on the view. The sibling web view activity has the same pattern and needs the same edit, plus an import of R.

A test should load a server url and a foreign url and check whether the bridge is present in each case. It should also cover navigating from an own page to a foreign one.